The product-list presenters and loading listeners accept a separate ProductListFragmentRef type instead of the real ProductListFragment. Because the fragment and its presenters do not agree on one type, the screen cannot hand itself to its loaders directly. The presenters should take the actual product-list fragment so the fragment can construct and own them.

Right now this ProductListPresenter stores its listener as a WeakReference<ProductListFragmentRef>, and its constructor takes a ProductListFragmentRef. It also takes the MoreFromProductConfiguration, the NetworkStatus and an android.support.wearable.view.j_2 view. The other listing classes are built the same way: the Kotlin ProductListPresenter, ProductSearchPresenter, WeakLoadingListener, CatalogPager and ProductListViewModel. Meanwhile ProductListFragment is being changed to keep its presenter as a plain LoadingListener and to construct these classes itself, passing `this`. That only compiles if they accept the fragment type itself.

The fix is to change the import to the guinew.productlist ProductListFragment and retype both the constructor parameter and the weak reference. I could instead make the fragment implement ProductListFragmentRef. But the fragment is dropping its old listener interface, not taking on a new one, so pointing directly at the fragment is simpler. The weak reference has to stay, because the class comment says a pending load must not keep the fragment alive. The null check on `_listener` also stays. What probably still needs a look is every call made through `listener.get()`, since methods that existed on the ref type must exist on the fragment. A test should check that the fragment can be collected while a load is still pending, and that callbacks do nothing once it is gone.